The factory that supplies main dependencies builds its result by instantiating an anonymous object class with a compiler-style name, MainModule$providesMainDependencies$1. We want it to build a named, reusable implementation class instead, so the construction is readable, referenceable elsewhere, and no longer depends on an unclear generated-looking name.

Today the provider factory's get path resolves its providers and passes all but two of them, plus a trailing constant false, into the constructor of MainModule$providesMainDependencies$1. According to the comment, 69 arguments come from providers and one is the literal, 70 in all. That name is unclear and ties the factory to an anonymous implementation inside the module. I want the factory to construct a proper class, MainDependenciesImpl, with the same constructor shape, so the argument list and the constant stay exactly as they are. Only the type being instantiated changes.

Other files have to change as well. MainDependenciesImpl must exist with a constructor that takes the same 70 parameters in the same order. MainModule's providesMainDependencies should probably return it too, so the module and the factory agree. A test should check that the factory returns a MainDependenciesImpl, that provider values reach the matching fields, and that the final flag is still false.